The puck's vertical direction flag is called `movingUp`, but when it is true the puck's y coordinate grows, so the puck travels down the screen toward the player's cannon. Anyone reading the collision, cannon or test code has to flip the meaning in their head, and the tests read backwards. I want the flag's name to say what it actually means, with game behaviour left exactly as it is.

In `Puck`, the step is `py = movingUp ? 1 : -1`, so a true flag moves the puck toward larger y. `moveByScan` checks the player cannon while the flag is true and clears it on a catch. `CannonBot` only tracks the puck when the flag is false, meaning the puck is coming up toward the computer. Brick and item bounces in `EnemyManager`, `FallingItem` and `Puck` set the flag to true on a hit from below and to false on a hit from above. All of this is consistent with "moving down", so the name is wrong, not the logic. I'll rename the field to `movingDown` and keep every assignment and condition as it is. Inverting the values instead would touch each branch and would risk changing behaviour for no gain.

The rename has to reach every reader and writer: `Puck`, `CannonBot`, `FallingItem`, `EnemyManager`, `Hurdle`, the multi-shot copying in `GameScreen`, and the tests, including this cannon test and `BricksAndItemsTest`. One place the compiler won't catch is the test helper `Phone`, which sets the field by its string name through reflection, so that literal must change too. In this test class the assertions keep their true/false values under the new name. They still pin down that the player's cannon sends the puck back up, that a computer grab sends it down again and advances the frame, and that the computer follows a puck coming at it.